The company base activity for content views, which has load and empty views, still bounds its presenter type by nucleus.a.a_2, a type with an unclear name. It also hands Umeng analytics a `context` reference. It should use the readable nucleus Presenter type and the activity's application context, matching the rest of the base layer, so that screens built on it compile and report page visits.

BaseContentActivity extends StarterContentActivity<P> with P bounded by a_2 from nucleus.a. Its onResume and onPause call MobclickAgent.onResume and onPause with `context`. StarterContentActivity and StarterActivity are moving their bounds to nucleus.presenter.Presenter. A subclass bound of a_2 would then probably no longer satisfy the parent's type parameter. StarterActivity already declares a protected `appContext` field, so `context` is probably no longer the reference to rely on. Swapping the import and the bound, and passing `appContext` to both Mobclick calls, keeps this class in step with its parent. The onPageStart/onPageEnd pairing on getPageName stays as it is.

The same change has to reach the sibling bases: the toolbar, single-pane, plain, content-bar and fragment classes, plus BaseActivity's ToastUtil lookup. Everything else that still imports nucleus.a.a_2 needs a look. A test should start and pause a subclass and check that the page start and end pair up and that the resume and pause calls receive a non-null context.